The Facebook helper class has redundant casts scattered through its callback code. Examples are null and JSON arrays cast to Object before being passed to onFuncCompleted, and the result of getInnerJSONObject cast to JSONObject. These casts add noise and may draw redundant-cast warnings. They should be cleaned up so the code reads plainly, with no change to behavior.

Several places in this helper hand results to a callback through onFuncCompleted. Each one wraps its arguments in explicit casts: (Object)null, (Object)msgs. The login-completion runnable does this, and so do the two Graph request handlers that pull the "data" array out of getInnerJSONObject(). The friend-list handler also casts graph.getInnerJSONObject() to JSONObject. That method probably already returns JSONObject, so the cast does nothing. If onFuncCompleted takes two Object parameters, then a JSONArray and a bare null both fit without help, and the casts do nothing there either.

I plan to just drop the casts and keep every statement and branch otherwise identical. The one edge case to think about is a bare null, because it can become ambiguous if onFuncCompleted is overloaded. Before I remove them I need to check the callback interface. If there is a single two-argument signature, the plain nulls compile to the same call. If there are overloads, the casts choose one and have to stay. I also want to confirm the declared return type of getInnerJSONObject. No other code needs to change. A test would not check anything new, but the build should compile cleanly. The existing callback paths, meaning login completion, messages present and messages absent, should still deliver the same arguments as before.